The install-prompt dialog code, like other classes in the app, still wraps its findViewById results in explicit TextView casts. These casts are redundant now that lookups are generic, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In InstallNotifier.create I inflate fragment_update_app and then look up tv_update_info, tv_cancel and tv_ok, each with a (TextView) cast. View.findViewById is generic in recent SDKs and infers its return type from the assignment target, so the casts add nothing and lint flags them as redundant. I am dropping the casts and keeping the variable types. Both forms fail at runtime the same way if the layout ever holds a different view type under these IDs, so behaviour stays the same. This relies on the compile SDK being new enough to have the generic signature, which the project probably is since the same cleanup applies elsewhere.

The same cleanup belongs in UpdateNotifier, ImageGalleryActivity and the JsBridge web view activity. So do the redundant toString calls on values that are already strings, in ServiceHelper and GetuiIntentService. There is no new behaviour to test. A clean compile and the dialog still showing its text and buttons are enough.